On the device-connecting screen of the add-device flow, device-found reports and registration-status results are handled on background threads. From those threads they read and change the device list that the screen draws. That can corrupt the list or crash the UI. Both kinds of result should be handled on the main thread, so the list only changes where it is drawn.

Right now onDeviceFound in the search listener calls handleDeviceFound directly, on whatever search thread reports the device. DeviceStatusQuery runs on the cached thread pool and calls callback.onStatusResult from that worker thread. The fragment's comments even say so. Both paths end up touching the list that the main thread reads while drawing, so the problem is the threading itself. One fix would be to guard the list with a lock, but the adapter and views still have to be updated on the UI thread. Marshalling to the main thread is simpler. The fragment already has a handler, so I post through it: in onDeviceFound directly, and in DeviceStatusQuery via owner.handler.

The status has to become final so the posted runnable can capture it. A posted callback can still run after the fragment is detached, so the isAdded() check in onStatusResult stays. The handler probably needs a look too, to be sure it is bound to the main looper. Both fragment comments need updating. A test should show that handleDeviceFound and onStatusResult both run on the main looper.